When a payment order fails, the dialog fragment that handles the locked judicial-search (SiFa) payment has the same failure handling copied into several places. It hides the payment progress bar and toasts the server message from the WeChat branch, the Alipay branch, the top-level failure branch, and a later failure branch. The copies make the code hard to read, and they risk drifting apart when one is edited. The failure feedback should live in one place. What the user sees must not change: the spinner disappears and the server's message is shown briefly.

Right now each failure branch in the payment callbacks of SiFaLockedDialogFragment copies `message` into a local `finalMessage` so it can be captured. It then posts a Runnable through `runOnUi` that sets `pbPay` to GONE and shows a short Toast using `getActivity()`. There are three copies in the order-creation callback: the WeChat else, the Alipay else, and the outer else. A fourth sits in a later callback. They are identical, so any fix to the failure UI would have to be made four times.

I'll pull this into one private helper, `showPayFailed(final String message)`, that wraps the same `runOnUi` Runnable. Each branch becomes a single call. Because the parameter is final, the `finalMessage` copy is no longer needed for the anonymous class. I'm keeping `runOnUi` and the existing Runnable style rather than changing threading or using lambdas, so behaviour stays exactly the same. The success paths are left untouched. Their UI work is different, so merging them would change logic and not only reduce copies.

The same pattern is copied in SiFaLockedFragment, CommonPayActivity, XiaoWeiPayActivity and InfoPayActivity, so each gets its own matching `showPayFailed`. The activities currently call `activity.runOnUiThread` and pass `activity` to the Toast; their helpers should probably keep that behaviour rather than switch to the fragment form. Inside the Runnable, `getActivity()` can still return null if the dialog is detached, just as it can today. This refactor doesn't change that. A test should check that a failed order hides `pbPay` and toasts the exact server message on every failing branch.